The comment-writing screen and the code around it are hard to read and easy to break. The photo-result branch and the upload-success check use bare numbers. The comment response parser exposes a "request code" that is really the server's result code. The add-comment interface constant is spelled with a digit zero. Several locals and parameters have misleading or meaningless names. I want these cleaned up without changing any behaviour, so readers can tell what each check means. The camera screen and the upload helper would then define the numbers they own.

Right now `ShopWriteComment.onActivityResult` switches on `resultCode` and treats `case 16` as a successful photo. That 16 only matches because `UseCameraActivity` privately sets `RESULT_PHOTO_TAKEN = 16`. `onUploadDone` treats `responseCode == 1` as success, and only a comment records that 1 is the upload helper's success code. `AddCommentAnalysis` stores the value from `XmlResponse.parse(xml).getResultCode()` but calls it `requestCode`, so the caller's `getRequestCode().equals("0")` reads like a request id. `XFJYUtils.INTERFACE_ADD_C0MMENT` has a zero where the O belongs, which makes it hard to search for and easy to mistype. Smaller problems make it worse: the gallery intent in `choosePhoto` is named `photoAlarmIntent`, the `AsyncTask.doInBackground` parameters are `arg0`, and the request builder stores its XML in a temporary only to return it.

The fix is to name things. I'll make `UseCameraActivity.RESULT_PHOTO_TAKEN` public and use it as the case label. It is a `static final int` initialised with a literal, so it is still a compile-time constant and is valid in a `switch`. The alternative would be a second private 16 in this class, which would let the two screens drift apart, so I'd rather have one definition owned by the camera activity. The same goes for the upload check: the success code belongs to `UploadUtil`, so I'll compare against a named constant there. I still need to check how `UploadUtil` reports its codes and probably add that constant there.

Other files need matching updates. In `AddCommentAnalysis` the field and getter become `resultCode` and `getResultCode`, and every caller of `getRequestCode` has to follow. The constant in `XFJYUtils` becomes `INTERFACE_ADD_COMMENT`. Its value stays "addcomment", so the wire protocol does not change. While I'm at it I'll apply the same hygiene in sibling screens. That means `params` instead of `arg0` in `ShopErrorSubmit`, returning `XmlUtils.createXML` directly, and removing redundant `(String)` casts on `Bundle.getString` in `ShopAddressMap` and `SearchActivity`. In `GoodsItemDetail` I'll drop the numeric suffixes on `shareUtils1` and `initViewPager1`, and replace 120/160/240 and the SDK level 9 with `DisplayMetrics.DENSITY_*` and `Build.VERSION_CODES.GINGERBREAD`.

Behaviour must stay exactly the same. The switch still keys on `resultCode`, not the request code, and the comment about that stays. Success is still "0" from the result code. The `type` param is still sent as null. The density checks still match only those three buckets, and any other density keeps the WebView default.

`ShopWriteCommentTest` already covers the flow: pick a picture, shrink it, upload it, and publish. It should deliver the camera result using `UseCameraActivity.RESULT_PHOTO_TAKEN` rather than 16, so it breaks if the two ever diverge. It should still assert the 500-pixel-wide slot image and the published comment. I'll also drop the stray `j13` prefix from its method name.